The village panel shows wrong information in three places. An equipment item's owned total starts from the wrong count. The per-role fighter tally checks the wrong attribute of each fighter's owner. The rules list prints the wrong text for each row. All three should show the intended values.

In the kind 0 branch, the owned figure starts from entry.stock and then adds copies equipped by villagers, which it finds by walking game.buildings. The comment says the figure is meant to be the owned count plus equipped copies, so the base should be entry.owned, not the stock figure. If the base is wrong, every equipment row is off. In the fighter tally, each fighter's owner().role() is compared against role. The count is meant to reflect where the owner is placed, so the comparison should use owner().position(). In the rules list, the row text comes from b.name. The display string should come from b.label instead.

Each fix changes only which member is read, so the surrounding logic stays as it is: the equipped-copy loop, the roleCount loop over game.fighters, and the cursor highlight. I still need to check that owned, position() and label exist with the types these lines expect. A test should pin down three things: an equipment entry's owned total with some copies equipped, the fighter count for a role that has none, and a rules row's drawn text.